The event detail fragment's filter handling does not compile against the current API. It calls a top-filter refresh method under an outdated name and reads the binding through a getter. The calendar dialog is private, so the extracted helper classes cannot reach it. The fragment needs to build again with the filter chips and paging refresh working as before.

In the fragment's filter dialog callback, the code rebuilds the top filter chips by calling refreshTopFilter with the label filter map values. It then dismisses the dialog and triggers paging through getBinding().page.p(). The top filter logic now lives partly in TopFilterSetup, which calls refreshTopFilterRv on the fragment, so the old name no longer matches. The calendarDialog field is also private, and helpers that take the fragment as a constructor argument probably need to read or reset it.

I am renaming the call to refreshTopFilterRv and switching to the binding property, which is the style other helpers now follow with property access such as stateHolder. I am widening calendarDialog to internal, not public, so access stays within the module. Everything else in the callback, including dismissing the dialog and refreshing the page, stays unchanged. A test should check that confirming the filter dialog rebuilds the chips from labelFilterMap and reloads the page.